A lookup through the book search helper is only covered for real ISBNs. When a scanner or user hands it a plain Chinese word such as 潮汕工夫茶, still under the "isbn" search type, it is unclear whether any books come back, and nothing checks it. A word should list the books whose titles contain it, in catalogue order, on the usual search-results screen, while several hits on one ISBN still open the ISBN result list titled with that ISBN. This matters because scanned or typed text is often not an ISBN, and a failed lookup leaves the reader with nothing.

The existing test starts a bare Activity as the scanner. It runs BookSearchHelper.search on a background thread, because the helper does network work and a real scanner screen would call it off the main thread. It joins that thread, then reads the next started activity. It only exercises the ISBN 9787000000001, which has two hits and should open ISBNSearchBookListActivity. The served resources have three books, all carrying ISBNs, so there is no data for a title match at all.

I want a second case: a word passed with the same "isbn" type, since that is what the scanner path sends. It should produce an intent whose "searchResults" parcelable list holds SearchResultInfo entries for the books whose titles contain the word. I need to look at how the helper decides that a key is not an ISBN and where it routes it. That production side may need work alongside the test. To drive it, I add two books with no ISBN and no URL, 潮汕工夫茶 and 潮汕工夫茶图说, placed before 潮剧志. The existing ISBN case is unaffected by them, because neither has that ISBN.

Rather than copying the thread, start and join scaffolding, I pull it into a private lookUp(key) helper that returns the started intent. Both tests then read as one call plus assertions. The ISBN test keeps its checks on the component class and the built result activity unchanged. I considered building the word test around a result activity, as the ISBN test does. Checking the intent's extras is more direct, though, and does not depend on how that screen renders.

The edge cases are worth pinning down. 潮剧志 shares the character 潮 but not the whole word, so it must not appear ahead of the real matches. The two title matches should come in resource order, exact title first and then the longer one. The books without ISBN or URL must still parcel cleanly into the list. The assertion compares the titles of the first two hits against that exact sequence. A regression in matching or ordering, or a fall-through to the ISBN list screen, would then show up as a failure rather than passing silently.